The layout predicate type carries a leftover numbered name, Condition2, and one consumer even hides it behind an import alias. It should simply be called Condition everywhere it is used: models, mappers, the evaluator and tests. That makes the codebase read consistently and stops the alias from masking the real type.

Right now ColumnModel.toLayoutModel takes the transition predicates off TransitionModel and maps each one with Condition2::toPredicate. TransitionModel.predicates, WhenModel.predicates and toComponentModel's return type all name Condition2, and one file imports it as Condition through an alias. The subclasses stay the same under the new name: Equals, NotEquals, IndexEquals, BooleanCheck, Contains, Matches, EnumCheck and Range. I'm not trying to unify anything here, just give the type a proper name in one step.

I'll declare the sealed class as Condition in layout.model. Then I'll update every import and reference, including the method reference here and the alias import, which becomes a plain import. A typealias from Condition2 would make this smaller, but it would keep the stale name alive. Flag2 is a separate type and I'm leaving it alone. The PredicateEvaluatorTest cases need their constructors renamed as well. Their assertions should still pass unchanged, and that is the check that evaluation behaviour didn't move, including that Contains is still the only subclass that accepts a null value. Any leftover Condition2 reference will show up as a compile error, so I need to search the whole project for them.